AuthorizationCallback still takes and stores its auth-state holder as runtime.MutableState2. The surrounding code, such as the login action and the theme coroutine, now passes state around as t0.h1_2. Callers holding that type cannot build the callback or hand it their state. The callback's state should accept the same holder type the rest of the screen uses, with no change in behaviour.

Right now AuthorizationCallback keeps a `state` field typed as runtime.MutableState2. Both constructors take that type. The general one takes a kind, the state and an IssueViewModel. The two-argument one always sets kind 1, the dialog variant. The token-response handler copies the field into a local before switching on kind. Meanwhile IssuePagerLoginAction now holds its auth state as t0.h1_2<AuthState>, and ApplyThemeCoroutine takes t0.h1_2<Any?>. So the state holder elsewhere is h1_2, and this callback is the odd one out.

I'll retype the field, both constructor parameters and the local in the handler to h1_2, imported from t0. The switch logic, the null check on `$authState` and the field assignments stay as they are. The name h1_2 is unclear, but it is what the neighbouring code uses, so I match it rather than adding a conversion layer. I'm leaving the parameter names alone to keep this a type-only change. h1_2 is generic at the other sites but raw here. That matches the existing raw MutableState2 usage. It probably only produces unchecked warnings, which still need a look. Every call site that builds AuthorizationCallback must now pass an h1_2, and I need to check each one compiles. A test should confirm that kind 0 and the default kind update the AuthState in the holder, and that kind 1 updates the view model's authState while using the holder as the dialog flag.